Two push notification bugs need fixing. A second push that reuses a `notification_id` opens the store at the first push's route and parameters when tapped. It should open the latest ones. A push whose `notification_id` is not an integer should be skipped quietly instead of crashing the service.

Today `sendNotification` builds its `PendingIntent` with `Integer.parseInt(notification_id)` as the request code and flags of 0. When a `PendingIntent` with the same request code already exists, Android hands that one back with its old extras. A later push with the same id therefore keeps the earlier `redirect_route` and `redirect_param`. Passing `FLAG_UPDATE_CURRENT` makes the latest extras replace the old ones while keeping one intent per id. `FLAG_CANCEL_CURRENT` would also refresh them, but it needlessly invalidates the earlier intent.

A non-numeric id makes `parseInt` throw `NumberFormatException` out of `onHandleIntent`. I could validate the id first or hash it, but the existing comment already treats a parseable int as the contract. So I catch that exception around the call and drop the message. The parse comes before the builder, so probably nothing is posted. The code after the call runs on every path, so the wakeful intent is still completed.

Tests should cover three things. Two pushes on id "7" must end with the newest `product_id` in the opened URL. A push with id "x" must post nothing and must not replace the last notification. The wake lock must be released after each push.